The camera settings methods report success incorrectly. Setting the flash mode always reports failure, even when it is applied. Setting ISO or exposure compensation reports success even when nothing is changed. Also, reading the exposure details crashes when there is no open camera. Callers need a truthful result so the UI reflects what the camera actually did, and the exposure query must not crash.

In setFlashMode, the parameters are applied inside the camera-null check and an inner condition, but the method ends by returning false unconditionally. Callers therefore never learn that the flash changed. The ISO setter has the opposite problem: setISO is assigned true after the inner condition closes but still inside the try. So it becomes true whenever no exception is thrown, including when the inner block is skipped and no parameter is written. The exposure setter does the same with isSet. getExposureDetails dereferences camera directly and throws a NullPointerException if it runs before the camera is opened or after it is released.

I'm making the smallest fix. Each result flag is set to true only after setParameters succeeds, inside the block that actually applies the value. setFlashMode gets a local flag that starts false and is returned at the end. getExposureDetails returns early when camera is null and leaves the min/max fields untouched. I'm not changing the conditions themselves or the preview stop/start handling.

Tests should check three things. Each setter returns false when camera is null, and also when its inner condition is not met. Each returns true only when the parameter is written. getExposureDetails runs without throwing when camera is null.